The "setLineDash" entry in the paint factory map is backed by a class named Canvas2DContextPaintFactoryMapClosure2x10. Its sibling steps, such as setFontFamily, setFontWeight and setLineCap, use names that say what they do. The name should be descriptive so the line-dash step is easy to find and maintain.

PaintFactoryMapBuilder maps paint command names to factories built from Canvas2DContext. Several entries already use readable step classes: SetFontFamilyPaintStep, SetFontWeightPaintStep and SetLineCapPaintStep. "setLineDash" still points at Canvas2DContextPaintFactoryMapClosure2x10. That class is a function from a String and a JSONArray to a nullable DrawStep, and it takes the canvas2DContext. The name says nothing about its job. I will rename it to SetLineDashPaintStep, following the existing PaintStep convention, and move it to a file named to match. Its signature and constructor stay as they are, so only the reference in this map has to change.

Other entries such as setLineJoin, setMiterLimit and setShadow also have opaque names. I am leaving them for separate passes to keep this rename small. I still need to search for any other references to the old class name, such as tests or other builders, and update them. Because behaviour does not change, a test only needs to confirm that "setLineDash" still resolves to a factory and produces the same DrawStep as before.